The map dashboard's image content calls Composer methods under the unclear names s() and x(), and imports its sizing, content-scale, painter and image-loading helpers from packages that the other screens no longer use. It should build against the same helpers as those screens, and its skip logic should read plainly.

Today ImageContent skips composition when changed.and(0x11).xor(0x10) is zero and composer.s() is true, and it then calls composer.x(). From the surrounding comment and the other composables, those two calls are the skipping check and skipToGroupEnd. The other content classes, such as PaddedIconContentB and AboutScreenContent, already use composer.skipping and composer.skipToGroupEnd(). They also import SizeKt, ContentScale, PainterResources_androidKt and SingletonAsyncImageKt from the minified.-prefixed packages, while keeping Composer and the scope types under androidx. I'll match that split here.

I'll keep BoxScope and Composer imports as they are, and leave the bitmask untouched, because the xor form is the same condition as (changed and 0x11) == 0x10. Rewriting it gains nothing and could change behaviour. The rendering branch still builds both painters from one resource id, so it needs no edit. Any other callers of s() or x() probably need the same treatment, and I still need to check for them. A test should pin down two cases. With changed at 0x10 and skipping true, it should skip to the group end. In any other state, it should render the async image with the shared placeholder and error drawable.